The store integration tests derive their area and store numbers from System.nanoTime(), so each run touches different data. A failure then cannot be reproduced reliably. The tests should use fixed, predictable numbers, and the Javadoc should drop the internal J-number job labels.

In PuntoEmisionTest both tests pick their area as a base plus System.nanoTime() modulo a small range: 1100 plus up to 799, and 1900 plus up to 89. DatosPrueba.tienda and establecimiento then build a store for that area. Every run works on a different store, so a failure tied to leftover data cannot be reproduced. Ranges in different tests could also overlap. The sibling tests do the same thing. I'm replacing each one with a fixed number inside its old range: 1101 and 1901 here, and 2001, 702, 4001, 4301, 4601, 4801, 3101 and so on elsewhere. That keeps the test classes apart and makes reruns deterministic.

With fixed areas, a rerun meets whatever the previous run left behind. So DatosPrueba.tienda and establecimiento probably need to reset or upsert their rows, and that is worth checking. I'm also dropping the "(J1)"-style tags from the class comments, because readers don't know those job numbers. Likewise the "J31" system prefix in LogDatosTributariosTest becomes "TRI". The tests should still pass on a second consecutive run against the same database.